The application class keeps its leak-watcher field typed against com.leakwatch.core.ReferenceWatcher. Other parts of the app are moving to LeakCanary's com.squareup.leakcanary.RefWatcher. The application should hold the same watcher type as the rest of the code so that everything compiles against one library.

HeadlineApplication imports com.leakwatch.core.ReferenceWatcher and declares a private refWatcher field of that type. The provider class elsewhere is switching from com.leak.watch.RefWatcher.DEFAULT to com.squareup.leakcanary.RefWatcher.DISABLED. That means the app now has three different watcher types in play, which will clash as soon as a value crosses between classes. I am settling on LeakCanary's RefWatcher everywhere. In this file that means changing the import and the field's declared type. I am not adding a wrapper or adapter, because the provider already returns the LeakCanary type directly.

I still need to check how refWatcher gets assigned and read in the rest of this class. Any install call or static getter that hands it out has to return the LeakCanary type. Any call on it, such as watch, has to match that library's API. The build files need the LeakCanary dependency, and probably the old library removed. A test should confirm the app starts and that the refWatcher the application exposes is a com.squareup.leakcanary.RefWatcher.